In the invoice-by-money list, each time a row is bound or rebound, its money text field picks up another text-change handler, and the old ones are never dropped. After scrolling, a recycled row's field runs handlers left over from earlier positions, so typing there can change other items' state and the tips text. Each field should respond only for the item it currently shows.

setListener runs for a holder and position, and when onItemBtnClickListener is non-null it sets click listeners on the decrease button and the other button, then calls addTextChangedListener on invoiceMoneyText with a new anonymous TextWatcher. setOnClickListener replaces any earlier handler, but addTextChangedListener adds to a list. A recycled ViewHolder therefore piles up watchers, and each one captures the holder and the position it was bound with. Editing the field then fires every stale watcher, each working on its own old position. The anonymous watcher also cannot be removed later, because nothing keeps a reference to it.

I'll add a moneyWatcher field to ViewHolder. At the top of setListener, before the null check, I remove the stored watcher and set the field to null. removeTextChangedListener should accept null without complaint, though I want to confirm that. After that, only when the listener is present, I build the watcher, store it in the field, and attach it. Clearing it before the null check means a rebind with no listener leaves the field with no watcher at all. A test should bind one holder to two positions in turn, edit the field, and check that the callback fires once, for the second position only.